The home order list crashes when an order arrives without contact information. Binding such a row throws, because the row's coordinate is read from the contact unconditionally. Finishing an order also throws when the next order in the list has no contact. A recycled row for a contact-less order can also keep the previous order's address and customer name on screen. The grab and start callbacks dereference the adapter's listener without checking it. These orders should show blank address and name, offer no navigation, and leave the saved next-order location cleared rather than crashing the screen.

Today getView in HomeOrderAdapter fills address and userName only when order.getContact() is non-null, and otherwise does nothing. A convertView reused from another order therefore keeps that order's text. Later in the same bind, the code unconditionally calls order.getContact().getCoordinate().split(","), then parses both halves with Double.parseDouble. A null contact throws a NullPointerException right there, in the middle of binding, and the list falls over. The finish path in the request callback has the same flaw. When state "2" succeeds and orders.size() > 1, it reads orders.get(1).getContact().getCoordinate() without checking the contact. There are also two places where the code calls listener.onGrabStateChanged directly: after a failed grab and after a successful start. Other call sites already guard the listener with a null check.

The fix I want keeps the row bindable. For a contact-less order, latAndLon becomes null and latitude/longitude become Double.NaN. That way the final locals the click handlers capture still exist, and nothing needs restructuring. The nav click then only calls onNavigate when latAndLon is non-null, because there is no address or position to give. I choose NaN rather than 0,0 on purpose. A real-looking coordinate would be treated as a genuine place. The comment I'm writing says start then finds the order out of reach, which I expect if the start check compares distance against these values. NaN comparisons are false, so I should confirm that check treats a false comparison as "too far" and not "close enough". The else branch blanks address and userName so recycled rows don't leak stale text.

For the finish path, I add orders.get(1).getContact() != null to the condition. A contact-less next order then falls into the existing else branch, which clears the saved location and order id, the same as having no next order. That is better than saving a partial or garbage position. The listener calls get the same null guard as the rest of the class. MyOrderAdapter has the identical pattern and gets the matching treatment, so the two adapters stay consistent.

Edge cases: a contact that exists but holds a malformed coordinate (no comma, non-numeric part) still throws. That is out of scope here, and I won't pretend it's handled. Tests should pin down several things. Binding a contact-less order does not throw and shows empty address and name. Binding it into a recycled view previously used for an order with a contact clears the old text. Tapping nav on it never reaches onNavigate. Finishing with a contact-less order at index 1 clears the saved location and order id. Grab failure and start success with a null listener do not crash.